On the home screen, the banner carousel keeps auto-advancing after the user leaves the screen. This happens when the banner data arrives while the activity is paused. The activity also appears to keep its local broadcast receiver and its static "currently shown home" reference after it is destroyed. Auto-scrolling should happen only while the screen is visible, and nothing should outlive the destroyed activity.

Right now onResume calls startPageChangeThread and onPause calls stopPageChangeThread, which looks balanced. The method that builds the banner adapter and sets it on bannerViewPager also calls startPageChangeThread unconditionally. That method probably runs from a network callback. If the callback lands after onPause, the handler/runnable loop restarts and keeps posting while the activity is in the background, and nothing stops it again until the next pause. I'll track visibility with a boolean that is set true in onResume and false in onPause, and only start the page-change loop from the adapter setup when it is true. I could instead have stopPageChangeThread be made more defensive or check isFinishing, but neither covers "paused but alive". Tying the flag to the same lifecycle callbacks that already start and stop the thread keeps things consistent. It's also worth confirming that startPageChangeThread doesn't double-post when onResume and the adapter setup both fire while visible.

Separately, mMessageReceiver is registered with LocalBroadcastManager. The unregister call probably belongs in onDestroy, but I should check where it is registered, so that the unregister balances it. The static shownHome should be cleared there too, but only if it still points to this instance, so that a newer home activity isn't wiped. A test should load banners while paused and assert that no page advances occur until resume.